Request signing is split across more than one implementation. The HTTP task plugins (the x_auth plugin for GET and POST, and the common-params plugin) still depend on separate signing and common-param helpers from other packages. Meanwhile our own OAuth signer can only sign with values it reads from fixed fields on NetRequests, so it cannot take the per-user token and secret or the app's sign key and salt. I want one signer that the plugins can call with explicit consumer key/secret and user token/secret, while existing callers keep working unchanged. That way signatures are produced by a single piece of code.

Today `OAuthSigner.sign(method, url, params)` builds the OAuth 1.0 (HMAC-SHA1) parameter set entirely from `NetRequests`. It puts `h5BaseUrl` in as `oauth_token` when that is non-empty. It uses `baseUrl` or `baseUrlBackup` as `oauth_consumer_key`, depending on `debugMode`. It keys the HMAC with `imageBaseUrl`/`uploadUrl` joined by "&" to `socketUrl`. What those fields hold is unclear from their names, but they are effectively the consumer key, consumer secret, token and token secret. Because the inputs are hard-wired, the x_auth plugin cannot use this signer. It has to go through `HAXAuthSign` and `XAuthSign`, which take `Const.getSignKey()`, `Const.getSignSalt()` and the user's token and token secret explicitly.

My plan is to add an overload that takes `consumerKey`, `consumerSecret`, `token` and `tokenSecret`, and move the body there. The existing three-argument `sign` becomes a thin delegate that passes the same `NetRequests` fields in the same roles, so current callers get identical behaviour. I prefer this over adding a mode flag or teaching the signer about `Const`/`ProjectApplication`, because it keeps the signer free of where the credentials come from. The old entry point mutates and returns the caller's `HashMap`. I keep that when a `HashMap` is passed. For any other `Map`, such as whatever `NetRequests.commonParams()` returns in the POST plugin, I copy it first so it is not modified. A null map becomes an empty one.

Some edge cases need care. An empty or null `token` must leave `oauth_token` out entirely. A null `consumerKey` becomes an empty string. A null `consumerSecret` or `tokenSecret` reaches `percentEncode`, and its null handling still needs a look. The plugins switch to `OAuthSigner`, and `NetRequests.commonParams()` replaces `RequestConfig.getCommonParams()`. Both need raw `Map` casts from Java. A test should check that the three-argument overload still matches the old output. It should also check that recomputing HMAC-SHA1 over the returned params with the given secrets reproduces `oauth_signature`, and that a non-`HashMap` input is left untouched.